The scenes renderer passes every scene, camera and world call straight through to its controller switcher, but its parameter names mislead callers. A world is named `b3zFile`, as if a file path were expected. A camera is called `key` in one place and `cameraId` in another. The scene id is called `layoutId`, and some boolean flags have names that do not match what they control. Anyone reading signatures or IDE hints gets the wrong idea of what to pass. The parameters should be named for what they really are, so the API reads consistently, and behaviour should not change at all.

Every method in this part of BGLScenesRender is a thin delegate. `setRootController`, the `startController` and `startControllerForResult` overloads, `initCamera`, `getCamera`, `initWorld`, `getWorld`, `setWorldCameraBinding`, `removeWorldCameraBinding`, `setWorldRendering`, `setTouchDispatchWorld`, `destroyCamera` and `destroyWorld` each forward their arguments unchanged to `mControllerSwitcher`. None of them transforms, validates or stores anything. The only thing they add for a caller is their signatures, and those signatures are what is wrong.

The names disagree with each other and with what the values are. The same world argument is called `b3zFile` everywhere, which suggests a path to a `.b3z` asset, when callers use it as a world name to look worlds up, bind them and destroy them. The camera argument is `key` in `initCamera` and `getCamera` but `cameraId` in `setWorldCameraBinding` and `destroyCamera`. In the integer-only overloads the scene identifier is `layoutId`, but it is probably a scene XML resource rather than an Android layout, so `xmlId` describes it better. In the overloads that also take a class, a plain `id` fits, because the class already carries meaning. In `initCamera`, a parameter named `initCamera` repeats the method's own name, and `camerainfo` is inconsistent in case. I will use `cameraName`, `bglCamera`, `info` and `worldName` throughout.

Two boolean renames deserve care, because a name suggests meaning. I am renaming `initWorld`'s `isDynamicLoading` to `visible`, and the third argument of `setWorldCameraBinding` from `record` to `render`. These should follow whatever the switcher and the BGLAppScenesConductor interface actually do with those flags. I still need to check those declarations to confirm that the new names match the real semantics and do not just swap one wrong label for another. If the switcher treats the flag differently, I should take its naming instead.

I could also have renamed the switcher's parameters, or changed the public API shape, for example with a typed world handle instead of strings. Neither is needed to fix the confusion. Changing types would break every caller. Renaming parameters in Java is source- and binary-compatible: parameter names are not part of the method signature, so overload resolution, `@Override` matching against the interface, and existing callers are all unaffected. That makes this the lowest-risk fix. Keeping the rename local to this class, and making sure it agrees with the interface's names, is enough.

There are few edge cases. I need to check that no new parameter name shadows a field in a way that changes what the body refers to. Each body uses only `mControllerSwitcher` and the parameters, so that holds. The `(Class)null` casts in the integer-only overloads stay as they are, because they pick the right switcher overload. Any Javadoc on these methods, in this class or on the interface, that still says "b3z file" or "layout id" should be updated, or the docs will contradict the code. Whether such Javadoc exists still needs a look.

No behavioural test is strictly required, since nothing executes differently. If I add one, it should pin down the delegation: with a mocked or recording controller switcher, each renderer method forwards exactly the given world name, camera name, id, request code and boolean flags to the matching switcher method. In particular, `visible` for `initWorld` and `render` for the three-argument `setWorldCameraBinding` must arrive in the right position. A clean compile against BGLAppScenesConductor also confirms that every `@Override` still matches.